Across the settings and battery screens, ContextCompat is imported under the alias ResourceUtils. That name suggests a project utility class, so readers look for one that does not exist and are misled about where getDrawable and getColor come from. Wanted: these files call the AndroidX helper by its real name, with behaviour unchanged, so the code reads clearly and stays consistent.

In the battery activity, the lowPowerLiveData observer picks the low or normal battery drawable for batProgressBar. It does this through ResourceUtils.getDrawable, which is just androidx.core.content.ContextCompat imported under another name. The same alias appears in several settings fragments and activities, and also in a device-picker dialog, for both getDrawable and getColor. Nothing in the code needs the alias. It only hides a standard library call behind a name that looks like an in-house utility. I want to drop the "as ResourceUtils" and use ContextCompat directly. I prefer that to writing a real ResourceUtils wrapper, because a wrapper would add a layer with no behaviour of its own.

This is a rename only, so the arguments and the resource ids stay the same. One thing to check in each file is that no ContextCompat import already exists, because that would make the new import a duplicate. I also need to search every other file that uses the alias, since a leftover ResourceUtils reference would break compilation. No new test is needed. A successful build is enough, and so is confirming that the battery bar still switches between the low and normal drawables.